Every place that reads the cached "INITLOGINDATA" JSON has to cast the parsed result back to InitBean, and the float buoy popups cast screen width and height to int before using them as positions. These casts are noise repeated across the login views, dialogs, passport check and floating windows. They hide the real types and can mask a wrong type until runtime. The JSON helper should hand back the requested type directly, and the screen-size helpers should give ints. Callers should read cleanly without casts, and behaviour must not change.

In this popup, the init data is read from SPUtils as a string and parsed with JsonUtils.fromJson(infoData, InitBean.class). The result is cast to InitBean, then null-checked, and the mix SDK mode and URL are taken from its UI config. In several places the position logic casts TwUtils.getRealScreenWidth(activity) and TwUtils.getScreenHeight(activity) to int. This happens when the popup is re-aligned to the right edge after measuring, when the initial savedX and savedY are worked out from the "right", "bottom" or default state string, and when the popup snaps to the nearer edge after a drag. The casts exist only because the helpers' declared return types don't match what the callers use.

I'm cleaning this up at the call sites in this popup and in every other caller. The other callers are TwFloatView, PassportVerifier, the login and phone-login views, and the forget-password and login dialogs. Adding local helpers or wrapper methods would spread the mismatch further, so I'm not doing that. Dropping the casts only compiles if fromJson is typed to return the requested class, and if the two screen-size helpers return int. So those utilities are part of this work. I still need to check their real signatures and implementations, and any other callers, so that nothing else relies on the old return types.

Precedence is the edge case I have to read carefully. In expressions like "(int) getScreenHeight(activity) / 5 * 4", the cast binds to the method call before the division. In "location[0] < (int) getRealScreenWidth(activity) >> 1", it binds before the shift, and the shift binds before the comparison. Once the helpers return int, removing the cast leaves the same integer arithmetic and the same comparison. So the bottom position at four fifths of the height, the default at two thirds, and the half-width snap threshold all stay as they are. The null check on initBean stays in place, and so does the nested getData().getUiConfig() access.

A test should pin down the results, not the syntax. Parsing a stored InitBean JSON should give the same useMixSdk and mixSdkUrl values. Given a fixed screen size, the initial savedX and savedY for the "right", "bottom" and default states should be unchanged. Dropping the popup just left or right of half the screen width should still snap it to the same edge.